The query formatter decides on raw integer codes. Both its switches on data type codes (Edm type names, literal formatting) and its switches on query operator codes (any/all, in-list, negation, the subtract/divide/modulo check) use bare numbers like 3, 17 or 66. So do the SQL value read/write paths and the offline OData type mapping. A reader cannot tell which type or operator a branch handles without looking up the numbering, and the two numbering schemes overlap, which invites mistakes. These branches should name the types and operators they handle, with no change at all in the formatted output or stored values.

Today the formatter switches on `type.getCode()` and `op.getCode()` with plain integer labels. The Edm name mapping sends 3 to "Edm.Boolean", 17 to "Edm.Guid", 19 and 22 to version-dependent names, and so on. The literal formatter does the same for binary, numeric, GUID, string, date/time, list, symbolic name, filter, function call, operator call, complex and enum values. The operator code paths use 17 and 18 for the any/all lambda form, 19 for the in-list form, 10 for the unary operator written without "%20", and 12, 14, 15 and 16 in the check that returns false. The behavior is fine. The problem is that nothing in the code says what each number means. A few comments help, but they can drift.

The risk is concrete because both code spaces are small integers and they collide. Operator code 12 sits next to data type code 12, which is DOUBLE. Operator code 14 sits next to type code 14, which is UNSIGNED_SHORT. Operator 17 and type 17 (GUID) collide too. A maintainer who copies a case from one switch into the other gets code that compiles and does the wrong thing. Named constants on `DataType` and `QueryOperatorCode` make the code space visible at every label. `DataType.BOOLEAN` and `QueryOperatorCode.SUBTRACT` cannot be confused the way 3 and 12 can.

I keep the `switch` statements and replace only the labels. I am not moving to polymorphic dispatch on the type objects or to a lookup table. The switches carry deliberate fall-through groupings that must survive exactly: DECIMAL with INTEGER, COMPLEX_VALUE with DATA_VALUE_LIST and COMPLEX_VALUE_LIST going through `jsonInURL`, BYTE_STREAM with CHAR_STREAM in the SQL code, and ANY with ALL. A restructure would also touch ordering and default handling, which is more risk than this cleanup justifies. Java requires case labels to be compile-time constants, so each constant has to be a `static final int`. If one is not, compilation fails, which is a useful guard. The compiler also rejects duplicate labels, so a mistyped constant that lands on a value already used gets caught.

The main thing to get right is the value mapping. For every label I check that the chosen constant has the same numeric value as the literal it replaces: 13 is UNSIGNED_BYTE and 5 is BYTE, 9 is INTEGER and 10 is DECIMAL, and 66, 67 and 68 are the query filter, function call and operator call. The plain-text guard at the top of the literal formatter compares against those same three codes, so it gets the same names. The unary operator with no space is code 10, which should be NEGATE, and I confirm that. The comment there still says "Operator code 10", and it could be reworded now that the constant names it. The bind option argument 16777216 is a flag rather than a type or operator code, so it stays as is.

The same treatment goes to the code paths that read and bind column values and to the offline OData Edm mapping. Those switch on the same type codes for boolean, GUID, date-time, duration, enum, lists, complex values and streams, and they sort out the data types the same way. Their inner numeric cases, such as the boolean storage mode 1, are a different setting and stay numeric. Other callers with bare codes probably exist and still need a look.

Tests should pin behavior as unchanged. I want a table-driven check of the Edm type name for each data type under versions before and after `ODATA_V4`. I want literal formatting per type, including the "L" and "M" suffixes, the `guid'`, `time'` and `duration'` prefixes, and NaN floats. I also want the any/all lambda form, in-list output, the negate spacing, and parenthesization for subtract, divide and modulo.